The app launcher picks the wrong activity when the manifest declares launcher activities for two programs. It takes whatever the package manager hands back as the launch intent. It should always start this program's own launcher, the one whose class lives in the app's package, so the screenshot shows the right screen.

Right now AppLauncher asks the package manager for getLaunchIntentForPackage with the app's package name and launches that intent's component. The manifest declares a MAIN/LAUNCHER activity for each of two programs, and that call returns only one of them, probably whichever resolves first. That can be the other program's activity. Then Class.forName loads the wrong Activity, and the capture saved as launcher.png shows the wrong screen.

I'll query all activities matching ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the app's package. I'll keep the one whose activityInfo.name starts with the package name plus a dot, and build an explicit intent for that class. Filtering by the class-name prefix is needed because setPackage limits matches to the package that declares them, and both launchers are declared by the same package. If several activities match the prefix, the last one wins. If none matches, launch stays null and the existing IllegalStateException still fires. A test should check that the activity being launched is the one in the app's own package.